The setup and status model classes in app.rtk do their null checks on constructor arguments, their field-by-field equality in equals, and their missing-field failure during deserialization through calls on b4.s_2 (k, f and g0). These names are unclear, and readers cannot easily tell what each call does or what it throws. The classes should express these checks through the standard Kotlin runtime and serialization helpers. Null arguments and missing required fields should still be rejected, and equality should behave exactly as it does today. That way the contracts are obvious and easy to maintain.

In NtripBaseSetup, the public constructor calls b4.s_2.k with a parameter name and a value for address, port, mountPoint, username, password, host and baseCorrections. It leaves profileName unchecked, as the constructor comment says. equals compares the string fields through b4.s_2.f and compares protocolVersion and baseCorrections directly. The deserializing constructor calls b4.s_2.g0(seenMask, 2, NtripBaseSetupSerializer.descriptor) when bit 2 (profileName) is clear, and follows it with throw null. From how they are used, k acts as a non-null parameter check, f as a null-tolerant equality check, and g0 as a missing-field thrower. The names say none of that.

I want to replace them with the library calls that carry those meanings. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException are the direct equivalents. Using them needs only two imports, so I prefer them to adding a local wrapper with better names. One detail matters: k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every argument pair. The variable list and its order stay the same, and profileName stays unchecked in this class. The throw null after the missing-field call stays, so the compiler still sees that the branch ends.

The same substitution is needed in RadioSetup, NtripRoverSetup, Fix and StatusBarData. StatusBarData only needs Intrinsics, because it has no missing-field path. Fix's mask-0 branch never runs, but I convert it anyway so no b4.s_2 reference remains. Other classes in the project probably use the same helper too, so I should search for remaining b4.s_2 uses before considering this done.

A test should pin down the following behaviour. Passing null for each checked argument fails, with an error that names that parameter. It should probably be a NullPointerException, but I will confirm what the runtime actually throws. A null profileName is still accepted by the NtripBaseSetup constructor. equals returns true for two instances that differ only in id, and false when any single field differs, including a null profileName against a non-null one. Deserializing input without profileName throws the serialization library's missing-field exception instead of reaching throw null.